The helper that runs a request on a background thread and hands its result to the main thread is written against types and methods with unclear names. Nobody can tell what it does without guessing. It should use the standard reactive API so readers and callers understand the threading at a glance.

Today `HttpRequestHelper.request` takes and returns an `h_2<T>` and chains `.Z(h8.a_2.b())` and `.M(q7.a_2.a())`. The Javadoc says it runs the request on the io scheduler and delivers the result on the main thread. So `Z` is probably subscribe-on with the io scheduler, and `M` is probably observe-on with the main-thread scheduler, but the names make that unverifiable by reading. I want the signature and body expressed with RxJava's `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order so the threading behaviour is what the Javadoc already promises. The unused `Context` parameter stays so call sites don't break.

This can't change alone. The Retrofit interfaces such as `NobleApi`, `FamilyApi` and `SignInApi` must return `Observable`. Every caller that builds the same chain inline, like `RoutingActivity` and `HeadlineActivity`, has to switch to the named operators too, or the types won't line up. Any remaining callers of this helper still need a look. A test should pin down that subscription happens on an io thread and emission arrives on the main thread, for example by overriding both schedulers through the RxJava plugin hooks.